Several names in the scene-loading and title-screen code say the opposite of what they do or hide their purpose. The loader's "instant" flag is true when loading runs one step per frame, and false when every step runs in a single draw. The scene method called "update" actually frees a scene's images and caches. "loadPlayer" adds a general to the party, "runStartup" only loads skill data, and some title-screen fields and handlers have vague or wrong names. This misleads anyone reading or testing the code. I want accurate names everywhere, with no change in behaviour.

Today SceneLoader has a boolean `instant` that the constructor and `startTransition` set to true. In `draw()`, the branch for `!instant` runs `stepLoading()` `stepCount` times in one frame and hands over the scene. So `instant == true` really means the slow path, one step per frame, and the comment on `stepCount` has to explain the inversion. I'll rename it `stepPerFrame`. Its values and the `draw()` condition stay as they are, so nothing changes at run time. The private `startTransitionWith` parameter gets the same name.

The loader also calls `fromScene.update()` just before it takes over drawing. The comment says the outgoing scene "gets one last update", but in StartScreen `update()` clears the image cache, calls `BaseScene.releaseImages()` and drops `startImages`. SceneLoader's own `update()` is empty. So the method is a teardown hook. I'll rename it `releaseResources()` and rewrite both the loader comment and the `loadImages` comment in StartScreen to match. The base declaration in BaseScene and every override in the other scenes must be renamed together. If BaseScene keeps a concrete `update()`, a missed subclass would probably still compile but quietly stop releasing its resources during transitions, so I need to search every subclass rather than trust the compiler.

`StartScreen.loadPlayer(id)` fills `GameScreen.m_party` with a general. SceneLoader relies on that at tick 24, and ScriptEvent's opcode 19 uses it to have a general join. It becomes `loadGeneral`. `GameCanvas.runStartup()` only creates a `Skill` and calls `loadSkills()`, so it becomes `loadSkills`. The call at animTick 4 in `stepLoading` follows. In StartScreen, `slots` holds each save slot's progress marker (the load handler checks `> -1`) and becomes `slotProgress`. `flags2` holds the slot's level and becomes `slotLevels`. `animTick3` becomes `headerTick`. The key handlers for menu states 5, 6 and -16 are renamed so that each name matches its menu.

I'm not taking the lighter approach of just adding comments to explain the old names. The inverted boolean in particular invites a bug, because anyone passing `instant = true` to get a fast load would get the opposite. I'm also not flipping the flag's meaning, since that would mean changing every caller's value as well as the name. A pure rename keeps behaviour identical and the change easy to review.

The main risk is reflection. RecruitTest and SaveLoadTest reach `loadPlayer`, `StartScreen.slots` and `StartScreen.flags2` through string names, and nothing breaks at compile time if those strings go stale. I'll update them to `loadGeneral`, `slotProgress` and `slotLevels` and grep the test tree for other string references. I'll also check other callers of `loadPlayer`, `runStartup` and `update` across the project. The existing harness tests are the check here. The recruit tests must still grow the party through `loadGeneral`, the save/load tests must still read slot progress and levels after `loadRecords`, and a title-to-game transition must still release start-screen images. These tests passing unchanged apart from the renamed strings shows the rename kept behaviour the same.